The shared native ad loader for the lock and settings screens has a name that says nothing about its job. It is called like a holder for a controller. It is really the base card loader, and AdHolder, AdManager and CardAdLoader all extend it and use its waterfall. Anyone reading SettingActivity, VibrateLockActivity, AdConfigs or the tests has to look up the class to learn that it loads native card ads. I want the class renamed so that its role is obvious at every call site. The ad behaviour must not change at all.

Today SettingActivity imports ControllerHolder and builds it lazily three times in a row. Only when "setting_adaptive" is on and isAdAllowedSafely returns false, it creates ControllerHolder.instance if it is null. Then it calls loadAd, calls showAd into adContainer, and attaches an AdCallback as the listener. The class comment describes it as the native ad of the lock and settings screens, and several subclasses share its waterfall. So the name is the only problem here. The class does not hold a controller. It is the base native card loader.

I'm doing a plain rename to NativeCardAdLoader, not adding a second, better-named class or a wrapper. Keeping the old name around would leave two ways to reach the same static instance. That matters because AdConfigs nulls this singleton on clean-up so that a later call builds a fresh one, and every site has to point at one field. In this file I'll keep the structure exactly as it is: the repeated null-check-and-create before each step, the throw-null branch, and the callback being attached after showAd. I'll only update the names in those steps and in the comment that mentions the type. The constructor taking an Object marker keeps its signature.

The rename also has to reach every other reference, which all still need a look. That means the class file itself, the three subclasses AdHolder, AdManager and CardAdLoader, VibrateLockCallback, VibrateLockActivity, AdCallback's constructor, and both clean-up paths in AdConfigs, including their comments. I also need to grep for the old name in any string or reflection use. The existing AdsTest settings-ad test is what should pin this down. It resets the instance and reads pendingAd, lastLoadTime and lastShownTime. Then it asserts that the loader's currentView is the card shown in the settings adContainer. It should pass unchanged apart from the class name.